The chart code reads and writes document attributes through helpers whose names are inconsistent. The same kind of lookup goes by different names depending on the caller: a per-item attribute read is called a "series attribute" in one place and an "object value" in another. A series style word is fetched through several differently named helpers, a six-argument axis read has its own name instead of being a normal read, and the attribute-table write that records an edit is called "putAttr" or "updateRef" depending on the caller. I want one clear name per operation across the chart and text code, with no change in behaviour.

In the axis class, several places go through the document's attribute helpers. The label-style lookup calls CommonKit.getSeriesAttribute with the item-kind code 655360, the first filtered item id and attribute 16243. It treats Integer.MAX_VALUE as "absent" and otherwise keeps only the upper 16 bits. The tick-label rotation code reads the text record through getAttrTable().getAttrValueAt(268435486, ref, -149). The label painting code saves and restores color state through aq.putAttr on table 268435470, and keeps the return value in oldColor so it can write it back after the loop. The major and minor unit code calls CommonKit.getAxisSubAttribute with 131072, this.mode, 29 and either -136 or -140.

The problem is naming, not logic. "getSeriesAttribute" here takes an item-kind code and an item id, and SeriesRenderer3D runs the same shape of call with 327680 under the name getObjectValue. ChartAccess and ChartTitle meanwhile use getAttributeValue and getStyleCode for what is really the series style word, the value whose upper 16 bits are the type. "putAttr" and "updateRef" both name an attribute-table call that records a reference edit and returns the previous value. getAxisSubAttribute is just a six-argument read. A reader cannot tell which calls do the same thing.

I'll settle on one name per operation. The item-kind plus id plus attribute plus flag lookup becomes getItemAttr. The three-argument series style word becomes getSeriesAttribute. The table lookup becomes getInt. The reference-recording write becomes recordEdit. The axis sub-read folds into a read overload. I could add aliases and deprecate the old names, but that keeps the confusion alive and leaves two names for one thing. Since every caller is in this project, I'll rename outright. The one hazard is that getSeriesAttribute is reused with a new meaning. The old six-argument form has to become getItemAttr everywhere before the three-argument form takes the name. Otherwise a stale call may still compile against the wrong overload if the arities happen to line up, so I'll check every remaining getSeriesAttribute call afterwards.

Behaviour has to stay identical. The Integer.MAX_VALUE sentinel still decides between the series attribute and the chart-wide flags, both here and in ChartPopupPanel. The color save and restore must stay paired. oldColor comes from the first recordEdit call, and after the loop newColor is written back only when highlighted and oldColor only when not printing, in both the single-line and multi-line paths. In the unit code, majorUnit is a double taken from an integer-style read. I'll confirm that the six-argument read overload returns the same type and uses the same default handling that getAxisSubAttribute did, so that the minor-unit bit test on (mode >> 3 & 0x1) sees the same value.

Other callers move with this. ChartPopupPanel, SeriesRenderer3D, ChartAccess, ChartTitle (where getCountProp becomes getStyleValue) and RowSpanElement (where updateRef becomes recordEdit) all need the same renames. The definitions in CommonKit and the attribute table need them too. The RowSpanElement comment describes the reference pairing with applyAttrValue, and that pairing has to keep holding under the new name.

A test should check that the renamed lookups return exactly what they did before for a chart with and without a per-series style, including the MAX_VALUE path. It should check that label color attributes in table 268435470 are back to their prior values after painting in both print and non-print modes. It should also check that major and minor gridline units for value and category axes are unchanged.